The ID-card and bank-card result objects handed to callers expose their data through public fields with names like OooOoO, OooOoOO and Oooo0O0. They say nothing about what they hold. The only key is a comment on each class. The same names also mean different things in the two classes: one name holds the ID number in one class and the card number in the other. This makes integrator code, such as the demo screen that loads the front and back photos, hard to read and easy to get wrong. The fields should have self-describing names, and capture behaviour must stay exactly the same.

Today, when an ID-card recognition succeeds, the capture processor fills the shared result object. It first sets an int from the current SDK mode: 0 for WBOCRSDKTypeNormal, 1 for WBOCRSDKTypeFrontSide, 2 for anything else. If captureActivity.OooOo0() reports the front is being captured, it writes the image path, name, sex, nation, birth, address, ID number, warning, multi-warning and clarity. Otherwise it writes the back image path, authority, valid date and the back warning, multi-warning and clarity. It then always overwrites sign, orderNo and ocrId. For bank cards, a cached result keeps the last card number so the processor can wait for a repeated reading before accepting one. The final bank result also gets ocrId, number, order number, valid date, warning code and message, a decoded Bitmap, the image path, multi-warning code and message, and clarity.

All of this is written into fields whose names carry no meaning. The mapping lives only in the class comments of EXIDCardResult and EXBankCardResult. The same spellings also collide across the two classes. OooOoO is the side int on the ID result but the ocrId string on the bank result. OooOoOO is the ID number in one and the card number in the other. Anyone reading the capture code or writing a caller has to cross-check the comment for every assignment, and a swapped field would still compile.

I'll rename the fields in place to names that say what they hold. On the ID result that means side, a front and back prefix for the side-specific warning, multi-warning, clarity and image path, and plain names for name, sex, birth and so on. On the bank result it means names like bankCardNo, bankCardValidDate and bankCardNoPhoto. I could keep the odd names and add readable getters on top, or leave the comment as the only key. Getters would double the public surface while the old fields stayed reachable, and the comment has not stopped the confusion. A straight rename keeps each field's type, order and public visibility, and keeps the work to a mechanical substitution. It also lets me cut the long class comments down to the side encoding and the front and back prefix rule.

Behaviour must not move. The side values 0, 1 and 2 stay computed the same way. Only the captured side's fields are written, so the other side's fields keep whatever an earlier capture left there. sign, orderNo and ocrId are still overwritten on every capture. The bank Bitmap may still be null if decoding fails. The frame-comparison logic in the bank path still compares the cached number with TextUtils.equals. I am renaming only, not changing when anything is assigned.

The other writers and readers have to follow. OcrCaptureManager fills the same two classes for the FrontSide and BackSide modes and for its own bank-card frame check. RealInputDataActivity reads the two image paths into Glide and later reads the name. While I am in that activity I'll also rename its callback parameter errorMsg to code, since it holds a code compared against "0" and "-20000". Anything else in the project that reads these fields still needs a search. I also need to check whether the results are ever serialized or read reflectively by name, because a rename would change those keys.

A test should pin the mapping, not just compilation. With the mode set to Normal, FrontSide and some other mode, side should be 0, 1 and 2 respectively. A front capture should fill the front fields and leave the back fields as they were, and a back capture the reverse. sign, orderNo and ocrId should reflect the latest response. For the bank path, the test should check that each response field lands in its named counterpart, especially multiWarningCode against multiWarningMsg and warningCode against warningMsg, which are easy to cross. It should also check that a changed card number between frames still defers acceptance.